The test harness for the game can only boot straight to the title screen, and it gives tests no way to see what the player sees. Tests cannot stop during loading to check the tip, cannot read which state the game is in, which message box is up, which screen the display is showing, or what a given pixel looks like. Because of that, the title menus, the system menu, the help and sound pages, saving and the exit page go untested. Tests need to observe these things directly so they can pin down behaviour rather than only drive key presses.

Right now `start()` resets the singletons by reflection, clears the `GameFlow` flags, builds a fresh `GameMIDlet`, sets `InputManager` as current and then runs `tick(12)` in one go. A test can't step in between the launch and the title, so the loading tip can't be checked. The old start test only looked at `GameFlow.tips[GameFlow.tipIndex]`, which says a tip exists, not that one is drawn. I'll split this into `launch()`, which does the setup with no ticking, and `start()`, which calls `launch()` and then ticks up to the title. The loading test does one tick, expects state 0, counts non-black pixels on the tip line, then does ten more and expects state 2. So `start()` should tick 11 times, the same total, so both routes land on the title after the same number of ticks.

Relaunching inside one JVM has a catch. The title's exit test checks that `MIDletBridge.getMIDletContext(Game.midlet)` is null once the program ends. That check only holds if each new `GameMIDlet` gets its own context and doesn't pick up one left bound to the test thread by an earlier test. So `launch()` clears the thread's MIDlet context before it constructs the MIDlet. I'm inferring the emulator's binding behaviour here, so the exit test needs to be run to confirm it.

Next come the observation helpers. The display may apply `setCurrent` later, so reading `getCurrent()` right after a key press can be stale. `shown()` queues a `callSerially` runnable and waits for it to notify before it reads the current screen. That way anything the display was already asked to do has been handled. The wait has a 5000 ms cap, so a hung display doesn't hang the test; after that, `shown()` just reads whatever screen is current. `state()` reads `GameFlow`'s private `state` through a general `field(object, name)` helper, and the exit test reuses that helper for `TextData`'s `scroll`. `message()` reads `MessageBox`'s `text` char array, but only while `GameFlow.messagePending` is set. Otherwise it returns null, so a stale buffer never looks like a live message.

For the pictures, I'll read `InputManager`'s private `screen` image, which holds what the last tick painted. I'll also keep an overload that takes any `Image`, because the closing page gets painted into an image the test creates itself. The alpha byte is masked off so comparisons use plain 0xRRGGBB. `UI` (0xFF00FF) and `WHITE` are named so that pixel checks match the test's solid UI sheet and white glyphs instead of raw literals.

`helpEndShown()` is used by both the title's help page and the system menu's help. It takes the last row of `GameMenu.statTable` and checks for a white pixel at `45 + length*12 - 6`, y 164, which is the end of that row on the bottom line. It also checks for a UI-coloured pixel at (177, 169), where the scrollbar thumb should sit at the bottom of its track. Those coordinates depend on the layout, so if the help page's layout changes, this check has to change with it.

For the tests, `StartTest` should assert the exact state numbers through new game, play and both menus, and that `shopOpen` ends up false. New title, system-menu and character-menu tests should cover help scrolling, the volume level staying between 0 and 8, the save message and the single `spl_2` store, the unpaid-store message with money and items unchanged, and the exit flow through `shown()`.